Tapping a function button often does nothing. A touch that lands in the function area but outside the pad is stored and then ignored until some later event, so a quick tap (down and then up, with no move) never sends the function button. Its press should be reported right away.

In the branch that handles a single pointer going down or up, the code stores the position with setPointerPosition(pointerId, dx, dy, pX, pY, fButton). It then returns early whenever dx or dy falls outside 0.0 to 1.0. That check looks only at pad coordinates, so a touch that hit the function area (fButton not NONE) is treated like a stray touch. Buttons are not recomputed or expired, and the press only shows up if a later event comes in, as the existing comment says. A clean tap has no move, so the function press never appears in what gets recomputed and sent.

I am keeping the early return but limiting it to touches where fButton == Button.NONE. Dropping it entirely would also run the recompute for touches that hit nothing, and I want those to behave as before. The same guard applies to both the dx and dy checks, because the function area can sit outside the pad on either axis. The comment needs rewording to match. The test should send ACTION_DOWN and then ACTION_UP with no ACTION_MOVE between them, and assert that the FUNC1 bit arrives.